In battle, generals cannot be placed at all. Tapping a buildable cell, dragging, the arrow keys and the fire key do nothing, and the placement handlers are empty. Killed enemies pay no gold, and the generals on the field never act. A level can be lost but never won, so the big map never advances. A fresh save also leaves ingots and similar counters as they were. The battle loop needs to be complete: pick a general, place it on a valid free cell and pay for it, earn gold from its kills, and win the level with its rewards saved.

Right now a battle frame only advances waves and enemies. `pointerDown_DragHero`, `pointerRelease_DragHero`, `moveSelCell`, `inSettingHero` and `settingHeroInbattle` are all empty. When an enemy's hp drops to zero, its slot is simply nulled. The only ending is the camp reaching zero HP, which leads to step 9 and then the lose page. Nothing in `runBattle` calls into the heroes. So the placement flow, the economy and the win all have to be built here.

For input, I'll add a `keyBattle` step that runs only when the battle itself runs (no loading, no info box, no pause) and `iBattleStep` is 1. I'll call it after `drawBattle`, probably so that this frame's buttons are already registered before input is read. A tap is a release with no key, below y 44 so the top bar is skipped, and within 20 px of the press point. While a general is being placed, the arrows move the cursor. A tap on another cell moves it there. A tap on its own cell, or the fire key, places it if `bCanSet` allows, and otherwise shows a "不能在此放置" float. When nothing is being placed, a tap on an empty `MapSpace` cell opens the general list (`MODE_GAME_SET`), and a tap on an unusable cell shows a warning. Dragging works separately: a press on the placed general's cell sets `bDragHero`, `drawBattle` moves it by `GCanvas.dragHeroX/Y`, and the release snaps it to the cell under the finger.

All cursor moves go through one `selectCell`. It clamps to `CellCols`/`CellRows` and stands the general at the cell's horizontal centre, one pixel above the cell's bottom. That way keys, taps and drags can't leave the map or disagree about where the general stands. `moveSelCell` also scrolls the map so the cursor's cell stays on screen.

`inSettingHero` has two entry paths. Type 0 comes from the list and re-initialises the general. Type 1 picks up a general already on the field: it is taken out of `hs`, `iHeroCount` drops, and it goes back to not deployed. `iSettingMode` records which path was used, so only a general from the list is charged. Too little gold opens the exchange question instead of placing the general. While it is being placed, the general's range shows through `pushShowViewHeros`, and placing it calls `popShowViewHeros`.

For the economy and the win, a kill pays `hpMax/10` gold with a gold animation, but only when `iDeadType` is `HeroDie`. An enemy that reaches the camp pays nothing. Each frame the heroes run against `es`. After the camp check, reaching `iWaveCount` waves calls `winBattle`. The level's state rises to 2, or 3 if the camp lost no HP, and never falls. The next level opens if it is still locked. The ingots are paid, each deployed general gains `WIN_EXP`, the game is saved, and then the win or perfect page loads. The state has to be reset on entry and exit: `showViewHeros`, `heroSetting` and the flags, plus `clearBattle` on every hero when leaving. `RmsInital` must zero the ingots, morale and similar counters and set the camp level to 1. Other parts still need work: the list page, the `IHeroCanBattle` states, and the mode switch for the win and set pages.

A test should cover the whole flow. It should tap a buildable cell, choose the archer, check that a tap elsewhere moves the cursor and a second tap places the general and deducts its price, then run until step 10. At that point gold should have grown, the state should be 2 or 3 depending on camp HP, level 2 should be open, the ingots should match, and the archer should have 1000 plus `WIN_EXP` experience. The test should also check that road, off-map and occupied cells are refused, that a catapult needs the cell to its right, and that a general with too little gold is refused and never charged twice.